Menu images come back null when they are loaded on a thread the emulator doesn't associate with a running MIDlet, such as the frame thread while the main MIDlet's constructor runs. Images should load from any thread. A file that is genuinely missing should still yield null.

BaseScreen.loadImage currently calls Image.createImage(path) and returns null on IOException. Under the emulator, a path-based createImage probably resolves the resource through the current MIDlet's context. When MIDletBridge has no current MIDlet, as on the frame thread during construction, the lookup fails and even existing images come back null. The fix I'd rather not make is to reorder startup so a MIDlet is current first. That is fragile. Instead I'll open the stream myself with BaseScreen.class.getResourceAsStream(path) and pass it to Image.createImage(InputStream). Class-based lookup doesn't depend on which thread is running. getResourceAsStream returns null for a missing file instead of throwing, so I turn that into an IOException. That keeps the existing catch, the printed error and the null return.

The test runs loadImage on a separate thread after clearing the current MIDlet. It checks that "/menu/imageMenub.png" loads and that "/menu/none.png" gives null. Afterwards it restores the current MIDlet so later tests aren't affected.